When I tap a refund message in my demand messages, the refund detail screen opens, but the refund detail screen is not told which kind of order it is, so fields such as the counterparty line ("服务方：…") probably do not fill in correctly. Both refund paths from this screen should open a correctly populated refund detail.

In Act_Mine_Demand_Msg there are two branches that start RefundDetailActivity, and both pass only the order "id" with CLEAR_TOP and NEW_TASK flags. RefundDetailActivity probably needs a "type" extra to decide which request to make or which side of the order to label. Without it, the detail screen cannot show the counterparty line, which lives in order_pay_side. The cancelled-order branches that just toast "订单已取消" do not need to change.

The fix is to put a string "type" extra on each intent: "1" in the first branch and "2" in the second. I still need to confirm in RefundDetailActivity that it reads "type" as a string with those values, and that each number matches its branch. The id extra stays as it is. The messages test should take the refund intent it captures, build RefundDetailActivity from that intent, and wait until order_pay_side starts with "服务方：". That proves the detail screen gets enough from the intent to render, not just that it launches.